The service and model code builds and parses JSON through a project-local json package (JsonResponse, JsonException). We want it to use the standard org.json types that Android already provides. Request bodies and error reporting to callbacks should behave as before.

Right now AccountingService wraps the Gson output in a JsonResponse before calling startObjectRequest, and catches JsonException so that, if wrapping fails, no request is sent and the exception goes to callback.onException. startObjectRequest also takes a JsonResponse as its param. The same pattern runs through DocumentService, AuthenticatedService.startRequest, FeeService, DalleTorService, the attachment's toJSONObject, OauthAuthenticationData's token parsing and InputValidator, which also uses JsonArrayResponse and JsonFormatException. I am swapping these for JSONObject, JSONArray and JSONException rather than adding adapters, because the call sites already use the org.json-style API: a string constructor, put, getLong and getInt. The plain rename keeps the control flow the same.

Signatures shared across files have to change together: startObjectRequest, AuthenticatedService.startRequest, and each toJSONObject return type. Otherwise the subclasses won't compile. The stale "JsonResponse" wording in the comment should probably be updated too. DocumentService also gets its R import moved to au.com.dorrafen.R. A test should check that malformed Gson output still reaches onException without a request being made, and that InputValidator still rejects input that is neither an object nor an array.